The bitmap download helper in NetWorkUtils talks to OkHttp through single-letter names like b0, e0, f and f0, with method calls such as a(), j(), d(), c() and e(). Nobody can tell from reading it what it does, and it sits apart from the library's documented API. It should read in OkHttp's ordinary vocabulary, with no change in behaviour.

Today the image fetch gets the shared client from OkHttpClientHolder.getOkHttpClient(). It builds a cache control with a maximum age of MAX_CACHE_AGE seconds and makes a GET request for the url with that cache control. It then runs the call in a try-with-resources block and, if the body is non-null, decodes its byte stream with BitmapFactory. An IOException gives null. The opaque names hide all of that. The holder and URLClient are moving to OkHttpClient, Request, Response and related types in the same sweep. Since getOkHttpClient will return OkHttpClient, this file has to follow, or the types will not line up.

I map each call one for one: CacheControl.Builder with maxAge and build, then Request.Builder with url, get, cacheControl and build, then newCall(...).execute(), then body(). I keep the try-with-resources around Response so the connection is still closed. I also keep the null-body check, the IOException catch and the comment about what is not caught. A test should check that a valid image URL decodes to a bitmap, and that a failed request or an undecodable body returns null. The cached response should still be honoured within the max age.